The laser classes and their callers refer to the point type by the unclear name `k`, with coordinates `d` and `e`. That makes the ordering logic and its comments hard to follow. They should use the readable `Vector2` type with `x` and `y` fields, and behavior should stay the same.

`VerticalLaser.setPoints` takes two `k` points. If the start's `e` is larger than the end's, it swaps them so the beam starts at the lower point. It then positions the actor at the start's `d`/`e`, subtracts the start from the end with `b`, and sets the length from `a()`. The comment talks about ordering "by e", which says nothing to a reader. `HorizontalLaser`, `LaserChain`, `BoardLayout` and the other users of the type move to `Vector2` together, so this file has to switch as well. Otherwise `setPoints` would no longer accept what `LaserChain.addLaser` passes it.

I am only renaming here: the import, the parameter and temp types, the field accesses, and the comment wording. The comparison stays a strict `>`, so equal y keeps the original order, and `b`/`a` stay as they are. A test should check that a pair with the higher point first gives the same position and length as the reversed pair. That test must pass fresh copies, as `LaserChain` does, since `end` is mutated.